When a user adds a new debit card and then pays with it, the card authorisation request should carry the billing country the card was saved with. Here that is the sender's own country, the UK. Today this path is not checked, so a payment could go out with the wrong billing country and nobody would notice. The send-money test should pay with the new card and confirm this.

The existing test in SendMoneyTest adds a card ending in 5556 through the add-card form. It then finds that card's row in the DebitCardFragment list and only asserts that the CVV container is visible. It never pays with the card, so nothing shows what billing address reaches the authorisation call. The country the card was saved with probably has to be carried from the saved card into the payment request. If it is dropped or defaulted, the request can name the wrong country. Other files in the project likely need changes to carry it through, and I still need to look at how the saved card's billing details feed the authorisation body.

For the test, I extend the same flow instead of writing a new one. I enter a CVV, pick the first payment reason and tap continue. Then I confirm on PaymentReviewFragment and wait long enough for the request to go out. I read the request from ShadowLog's OkHttp tag and take the last logged message that contains a billing_address. That message should contain country_code GB, and MATPaymentSuccessFragment should be shown. I add the failing log line as the assertion message so a failure is easy to read.